The content action helper no longer lines up with the current permission and view helpers: its storage-permission request for an Activity host and its book-opening path call helper entry points under outdated names. It should build again and behave as before when opening books or asking for storage access.

Today the helper has two outdated calls. When the host is an Activity, the storage-permission prompt goes through PermissionHelper.requestPermissionOrExplainForActivity. When the item's type passes ContentCatalog.isBookType, the book is opened through ViewUtils.openBook, using the content fetched from ContentService by uuid. Other holders are also moving to the renamed ViewUtils and drawable methods (setThumbType, loadWithName), so this file has to follow. The narrowest fix is to call requestPermissionOrExplain and ViewUtils.openContent, and to keep the arguments as they are. I would rather not add a shim that keeps the old names alive.

I still need to confirm that requestPermissionOrExplain has an overload that takes an Activity. The cast must pick that overload, not the one used by the other host branch, and the call must not become ambiguous. The permission, the storage_permission message and request code 1246 stay the same. I also need to check that openContent sends book types to the reader the way openBook did. A test should pin down both things: a book item opens the reader, and an Activity host gets the permission request with code 1246.